In the footer builder of the Fomuly3Optika screen, the local names are hard to read. The inflated footer is called `vg`. The report button is called `openSyllabusBtn`, but it actually starts a search-report email. The build details are named `deviceMODELname`, `android` and `android2`. Anyone reading the code is misled about what each value holds. I want these locals renamed so each name says what it holds, in line with the naming the other formula screens are moving to. Behaviour must not change: the same footer, the same click handling and the same prefilled report text.

`createFooter` inflates `head_footer` and attaches a no-op listener to the `ll_go_pro` area so taps there are consumed. It then takes the `btn_pro` RelativeLayout, sets its background to the passed resource, and on click builds an email body. The body holds the app name, locale, a fixed "Code error: 312c", device and model, Android release and SDK, the category and the current text of `et_search`. The function returns the inflated view. The logic is fine. The problem is purely the names. `vg` is opaque. `openSyllabusBtn` describes something the button does not do. `android` and `android2` give no hint that one is the release string and the other the SDK int.

I'll rename them as follows: `vg` to `footerView`, `openSyllabusBtn` to `reportButton`, `deviceMODELname` to `deviceModel`, `android` to `androidVersion`, and `android2` to `sdkVersion`. The template references in the info string must change to match. `footerView` is the name the Fomuly4Yader footer is getting, which keeps the screens consistent. I'll keep this a pure rename. I could also tidy the split declaration and assignment of the button, or switch to the typed `findViewById` calls another screen uses. Both are stylistic changes beyond the stated goal, so they can wait. The clickable stub, the listener object and the return value stay exactly as they are.

Kotlin catches any missed reference at compile time, because the old names would no longer resolve. That matters most inside the string templates. The one thing a test should pin down is the exact message text. For given Build values and search text, the "Device:" and "Android: … (SDK:…)" lines should read character for character as before, and the footer view should still be what the function returns.